The ad-consent code in the test menu screen, and in the start and main screens, is hard to maintain. The stored consent flags are read with string keys typed out by hand in every activity, so a typo in one place would silently read a default instead of the real value. There are also leftover reads whose results are never used, misspelled local names such as "hardwardValueFailed", a feature check done with a raw string, and redundant view casts. Clean this up without changing which ads load, or when, for any user.

Right now TestMenu reads its consent state through FastSave.getInstance().getBoolean with the literal keys "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS". StartActivity and MainActivity repeat the same literals in their own AdMobConsent and LoadAd methods. All three activities have to agree on these strings with whatever code writes them, and nothing checks that they do. A mistyped key would simply fall back to the false default, and the user would quietly get the non-EEA path or personalized requests. I want one definition of each key. The activities already reference an application class, so I'll point every read at AppClass.EEA_USER_KEY, AppClass.ADS_CONSENT_SET_KEY and AppClass.SHOW_NON_PERSONALIZE_ADS_KEY. The values of those constants must be exactly the old strings, or existing installs lose their stored consent. I still need to check the code that writes these flags, probably in the consent handling, and make sure it uses the same constants too.

The second problem is dead code. In onResume, TestMenu calls getBoolean("GOOGLE_PLAY_STORE_USERS_ONLY", false) and throws the result away. StartActivity assigns the same value to a local that is never read. MainActivity builds an online_offline_status local from that same key, which is never read and is unrelated to a separate local of the same name in AdMobConsent. There are also unused `String msg`/`String error` captures in the catch blocks. A getBoolean read has no side effect I can see, so removing these calls doesn't change behaviour. I'm deleting them rather than wiring them up, because no branch ever consumed the value and adding a meaning for it now would be a behaviour change.

Then the naming. TestMenu counts failed hardware tests in hardwardValueFailed. It is incremented when a Hardware-category item has status 2, and checked to set the ic_triangle icon on hardwareStatus. I'll rename it to hardwareValueFailed at the declaration, the increment and the check. It is a local, so the rename is contained in that method. In StartActivity, the parameter fromDailog becomes fromDialog and EEU_USER becomes EEA_USER. In MainActivity, the duplicate date formatting collapses into a single formattedCurrentDate, which now also feeds the "Not equals" log line. Both old strings came from the same format on the current date, so the logged and used values don't change.

The flash check uses the string "android.hardware.camera.flash". I'll switch it to PackageManager.FEATURE_CAMERA_FLASH, which holds that same value, so hasFlash is computed identically. That needs an import of android.content.pm.PackageManager.

The explicit (FrameLayout) and (ImageView)/(CardView) casts on findViewById go away. They are redundant only if the compile SDK's findViewById is generic, which the casts being dropped assumes. The build should confirm that. The UnifiedNativeAdView cast on the inflater result stays, because inflate returns View.

The branch structure must not shift at all. In TestMenu, the online/EEA/consent nesting still decides LoadAd, NativeLoad and InterstitialLoad the same way. The offline branch still hides fl_adplaceholder, and the npa extras are still only attached when the non-personalized flag is true. A useful test would seed FastSave with the old literal keys and assert that each activity takes the expected branch. That pins down that the constants match the stored strings. A simple unit check that the three constants equal the old literals would cover the same thing more cheaply. For the counts, a small list with one Hardware item at status 2 should still produce the triangle icon.